On a user's profile page, tapping the private-message button crashes the app when the user's info has not loaded yet, for example because that request failed or is still pending. Following and unfollowing also fail silently when the request errors: nothing changes on screen and the user gets no feedback. The page should not crash, and a failed follow or unfollow should tell the user it did not work.

In ZhuYeActivity, the private-message click handler checks whether the profile belongs to the current user. If not, it builds an Intent and reads entity.getUser_name(). But entity is assigned only in the success callback of the user-info request, so a tap before that callback runs, or after the request fails, hits a null entity and crashes. The simplest fix is to turn the else into an else-if on entity != null, so the tap does nothing until the data is there. I could disable the button until load instead, but that means touching the success callback and the layout state. A guard at the point of use is smaller and covers every path.

Both the unfollow and follow requests have empty reqError handlers. I want each to show a short toast, centered the way the other toasts here probably are, using the existing strings qu_guanzhu_shibai and guanzhu_shibai. The button text and isGuanZhu stay unchanged on failure, so I'll update the nearby comment to say reqError now only shows a toast. A test should check that tapping the message button with a null entity neither crashes nor navigates, and that a forced request error shows the right failure toast while leaving isGuanZhu unchanged.